The client API loader no longer builds against the current helper classes. Its calls for the Play Services availability check, the dynamite module version lookups, ad flag setup and the version string in the dynamite-load event use member names that do not match those classes. It should compile again and keep the same loading decisions.

Today the loader checks Play Services availability at version 12451000 through BaseHelper and switches to local loading if it fails. It also switches when DynamiteModule reports a local version of "com.google.android.gms.ads.dynamite" higher than the remote one, through two members with unclear names. Then it calls AdFlags.init and sends a "dynamite_load" event using getVersionInfo().versionString. These references probably do not match the classes as they now stand, which is why the build breaks. I am pointing each call at the member the helper actually has rather than adding adapters or aliases. So the availability check moves to PlayServicesUtil, the version calls go to getLocalVersion and getRemoteVersion, setup goes to AdFlags.initialize, and the event reads the field OooO0o, whose name is unclear.

The logic stays the same: the threshold, the module name, the comparison direction and the event fields. I still need to look at other callers of the old names across the project. A test should confirm three things: local loading is chosen when Play Services is unavailable, local loading is chosen when the local dynamite version is greater than the remote one, and the event still carries the version string.